The stock details screen shows a stock's text and its promo code, but the user can't apply that code to their order from the screen. The only way out is a back arrow. The wanted behaviour: the screen's button applies the stock's promo code to the current order and shows the promo store's answer as an alert, for example the success message. Tapping the code copies it, and a close control returns to the menu. This matters because the code is the whole point of the stock, and making users copy it into the cart by hand loses orders.

Today StocksTest starts an OrderApp, waits for the menu's stocks, and checks that the ended stock "Летний морс" is absent. It then opens "Вторая пицца за полцены", checks for its text and "SALE10", and clicks "←" to return to the menu. DefaultStockDetailsComponent currently takes a ClientStateStore and only collects the stocks store's state. Nothing on the screen reaches the cart's promo logic. That is why I'm switching its lazy store to CartPromoStore and giving it onActivateClicked, onPromocodeCopied (which reports the copy message), onCloseClicked/onBackClicked and dismiss. The effect collector already turns an activation success or error into an alert. It needs updating to the current alert API: EventMessage with an EventKind, ErrorActivationPromocode, and the success text taken from localization().stocks.

I route applying through the cart's promo store rather than writing the code straight into client state. That way the same validation and alerts run as in the cart. One edge case: the code is for 10% off an order, so it has to be applied to a non-empty cart. The test must therefore add "pizza-margarita" first. Because of that it needs CartApp instead of OrderApp. The back arrow also goes away: the close control is the picture's cross, which is the screen's first action, so the test clicks ScreenActions.actions.first() instead of "←".

The test should pin down several things. Clicking "Применить" produces the "Промокод успешно применен" alert. The order in clientStateStore, read as ClientOrderInfo, then carries promo code "SALE10". Closing returns to the menu with "Маргарита". To see alerts I collect AlertReporter.channel on an unconfined scope, and I cancel that collector in finally along with app.finish(), so it doesn't leak into other tests.